The stock detail screen in Kcxx can kill the app when the database cannot be reached. If the query fails, the background load still loops over its result arrays, which were never filled, and the worker thread dies. That crash should not happen. The screen should stay up with an empty list. The worker also writes into the list behind the adapter from its own thread while the main thread may be reading it. Rows should reach that list only on the main thread, so the list never shows half-built or racing data.

Today the worker thread started in the activity runs the query, and failures are caught and printed. After that it loops from zero to mc.length and puts a map for each row straight into slist, the same list the SimpleAdapter wraps. Then it sends UPDATE_TEXT to the handler, which only calls list.setAdapter(simple). If the query threw, mc and the other arrays are still null. Reading mc.length then throws on the worker, and that uncaught exception crashes the app. On top of that, slist is changed off the main thread while the adapter built right after the thread starts, and bound once, may already be reading it.

For the null case I'm adding a guard, mc != null, to the loop condition instead of an early return. That way the message is still sent, the handler still binds, and the screen ends up showing an empty list. I'm assuming the other arrays are filled together with mc, which seems likely from how the query fills them, though it still needs a look. I'll update the comment to say the arrays stay null when the query failed.

For threading, the loop builds a local rows list, puts it in message.obj, and the UPDATE_TEXT case does slist.addAll on the main thread before rebinding. I prefer this to wrapping slist in a synchronized list, because the adapter's reads aren't synchronized anyway, and Android wants adapter data changed on the UI thread. The cast of msg.obj is unchecked but only this worker sends that message. The adapter is still created after start() and bound once empty, and the comments should now say plainly that the first bind shows nothing and the handler fills slist later. LookFragment gets the same hand-off pattern, so the two activities stay consistent.

A test should stop the database server, start Kcxx with an id extra, and record uncaught exceptions through a default handler. It then checks that nothing crashed while the other activities toast and finish as before. Resetting the default handler afterwards keeps later tests clean. A normal load should still show the worker's rows after the handler runs.